The home screen's cold-start interstitial check and its exit-dialog check still reach the ad config manager the old way. They need to use the same single shared manager as the rest of the app. The screen should build again and keep making the same ad decisions.

`HomePageActivity` currently calls `AdConfigManager.isInCooldown("interaction_new")` when deciding the cold-start ad. It calls `AdConfigManager.isInCooldown("exit_dialog")` together with `enable_advertise_exit_dialog_key` before showing `HomeExitDialog`. Both calls treat the manager as a Kotlin object. The manager is probably being turned into a class that exposes one shared `instance`, so these static-style calls no longer resolve. I could add forwarding functions to its companion so callers stay untouched. That would duplicate the API and hide which object holds the cooldown state, so I'm routing both calls through `AdConfigManager.instance`.

The surrounding logic stays as it is. The cold-start preference and the cooldown still combine as the comment describes. The exit dialog's condition keeps the same operands and order, and only the receiver of the cooldown call changes. Other call sites of `isInCooldown` in the project probably need the same update and still need a look. A test should confirm that each key gives the same result as before. It should also check that the exit dialog still appears when the preference is on and the cooldown check returns true.